Long-pressing a chat in the main chat list opens the options popup, but lifting the finger then also opens the chat. The long press should only show the popup. Separately, a cursor for personal chats with no messages is left open when that chat's Status is anything other than "no", and it should always be closed.

In both long-click listeners, the handler shows the popup and then returns false. That leaves the long press unconsumed, so the normal click handling probably still fires when the finger lifts, and the chat opens under the popup. Returning true consumes the event, and the popup stays the only result. I'm changing both listeners, since they share the same pattern. Moving the popup call or putting a guard in the click handler would be more awkward than just reporting the event as consumed.

In the list-building branch for personal chats with no messages, t.close() only runs inside the check for s.getString(7) equal to "no". When the status is anything else, cursor t stays open. I'll move the close above that check so every path through the else branch releases the cursor. The t cursor isn't read after that point in the branch, so closing it early changes nothing else. To check the fix, a long press should show the popup without opening the chat, and an ordinary tap should still open it.